The contacts screen should use the same readable, standard calls that sibling screens such as the group list and doctor pages are moving to. Today it opens screens through the `startClassActivity`/`startIntentActivity` helpers, handles the contact list through a callback method named `b` whose meaning is unclear, and calls the pinyin helper as an extension. Tapping an entry and building the sorted contact list must behave exactly as before.

Right now, tapping an item of type 1 opens `GroupListActivity` through `startClassActivity`. Type 0 builds an Intent for `PrivateConversationDetailActivity`, defaults a missing avatar to "" and sex to "0", and launches it through `startIntentActivity`. Any other type does nothing. When loading, the fragment takes `IMApi.client.getAllUser()`, runs it through `asyncThread(destroyLife())`, and handles the result in a lambda passed to `.b`. That lambda adds the subtitle header, groups users by `nickName!!.toPinyinWithCheck()` and sorts the groups with `toSortedMap`. The name `b` is unclear, and the activity helpers and the extension-style pinyin call are probably out of step with what the rest of the project now relies on.

The sibling screens are moving to blankj's `ActivityUtils.startActivity` and to the plain RxJava `subscribe`, so I am doing the same here. Both launches become `ActivityUtils.startActivity`, one taking the class and one taking the prepared Intent. `.b` becomes `subscribe`, still with a single result lambda. The pinyin key becomes `toPinyinWithCheck(it.nickName!!)`. I still need to confirm that the pinyin helper is reachable as a top-level function taking a String. I could keep the `base.expand.activity` wrappers instead, but that would leave this screen on a different launch path from its neighbours.

The grouping and ordering logic is unchanged: letter sections come first and the # section is appended last. I am keeping the type switch and the extra defaults as they are. A test should check three things: type 1 opens the group list, type 0 sends `PRIVATE_AUTHOR` and `PRIVATE_GENDER` with their defaults when the values are null, and the loaded list starts with the header and keeps letters before #.